The cache store's local variable names make the file-handling code hard to follow. A `File` for the cached audio data is called `filePath`. The meta file is called `musicInfoFile`. The text read from it is `filemetaString`, and the music id read back from the JSON is `musicInfoId2`. Readers have to work out which file is which and which id is stored versus requested. I want these names to say plainly whether they mean the data file, the meta file, the meta text or the stored id. Nothing about how the cache is written, read or validated should change.

Today the write path builds a `File` from `AppConstants.getMetaFilePath` and keeps it in `musicInfoFile`. When that file is non-empty and `random` is set, it returns early unless `new Random().nextInt(5)` gives 0 or 1. Otherwise it opens a `FileWriter` on the file and fills a JSON object with duration, filesize and the other fields. The read path makes two `File`s, one from `getDataFilePath` called `filePath` and one from `getMetaFilePath` called `musicInfoFile`. It returns an empty `FilePart` if the data file is missing. It then reads the meta text into `filemetaString` and throws `JSONException` if it is blank or fails `isValidMeta`. It compares `musicInfoId2` and the stored bitrate against the requested ones, and finally rejects the parts if the last one ends past `filePath.length()`. The logic is sound enough to follow, but the names blur the data file with the meta file and hide that `musicInfoId2` is the stored value.

I am renaming the locals to `dataFile`, `metaFile`, `metaText` and `storedMusicId`, and nothing more. I could also restructure the method, for example reworking the early-return condition or how the writer truncates before writing. That would mix a behaviour change into what should be a readable, reviewable rename, so I leave the conditions, the exception types and the exception messages exactly as they are. The existing comments about the random rewrite and about truncation stay where they are, and they now read against the clearer names.

These are all method locals, so no caller or signature is affected. I still need to check that no field in the class is already called `metaFile` or `dataFile`. If one exists, the new locals would shadow it without any warning. Both methods should use the same name for the meta file so the two read consistently. The same naming pass is happening in `HttpDataSource`: `slow` becomes `waitStart`, `trimread` becomes `countBeforeEnd`, and the second parameter of `DataSourceListener.onProgress` becomes `errorReason`. Those are name-only changes too. Implementations of the listener may want their parameter names updated to match, but they keep compiling either way.

Since behaviour must not move, tests should pin down the existing outcomes on both paths:
- a missing data file yields an empty `FilePart`
- blank or invalid meta text ends in the exception path
- a stored musicId or bitrate that differs from the request is rejected
- a last part ending beyond the data file's length is rejected
- a matching meta file returns its parts unchanged